The helper class ak in package unnamed describes its methods in terms of unclear short types such as ae, ab, ClassRef, ClassRefImpl, PropertyRef and FunctionRef, not the real Kotlin runtime and reflection types. This makes the code hard to read and hard to check against the library. Its signatures should use the real Kotlin types, so readers and callers see what each method takes and returns. Behaviour must stay the same.

Right now ak wraps a Class in ClassRefImpl and returns it as ClassRef. The lambda overload casts from ae to ab before naming the lambda. asReference and asFunction just return their argument, typed as PropertyRef/ReferenceImpl and FunctionRef/FunctionRefImpl. The logic is correct. The problem is that the names say nothing about the Kotlin runtime these methods stand for. Other files in the project are also moving to real library names (Retrofit annotations, RxJava Observable, Picasso and LiveData calls), so this one should match. I map the types to the real ones: ClassReference as a KClass, Lambda and FunctionBase for lambdas, PropertyReference0 returned as KProperty0, and FunctionReference returned as KFunction. I add imports for all of them rather than using fully qualified names inline.

The method bodies stay as they are apart from the type names. That includes the "truenet.kotlin.jvm.functions." prefix check and substring(29), which matches that prefix's 29 characters. I keep it unchanged even though it differs from the new kotlin imports, because changing it would change the output. The Lambda overload has to keep casting to FunctionBase, or it would call itself. Callers of these methods probably need a look so their argument types still fit. A test should check that lambdaName strips the prefix only when it is present and returns other names unchanged.